Account detail rows display correctly, but the item's fields are misnamed: the incoming amount is stored as "amount", the outgoing amount as "balance", and the running balance as "reference". That makes the adapter and parsing code misleading and easy to break. The names should match the data, with the on-screen columns unchanged.

Today the fragment parses each JSON entry so that "in" lands in amount, "out" in balance, and "balance" in reference. A comment there warns about the mismatch. The adapter then puts balance (really money out) in textView3, amount (money in) in textView4, and reference (the real balance) in textView5. What the user sees is right, but every name sits one meaning off, so anyone reading the adapter would think textView3 shows the balance. Comments are the only fix so far. I would rather name the fields moneyIn, moneyOut and balance, matching the JSON keys, and drop reference.

The adapter keeps the same column layout: textView3 gets moneyOut, textView4 gets moneyIn, and textView5 gets balance. I update its comment to say out and in. Parsing maps each key straight across, so its warning comment can go. Any other code that reads amount or reference still needs a look before I remove those fields. A test should parse an entry with distinct "in", "out" and "balance" values and check that they appear in textView4, textView3 and textView5 respectively.